The paged test-field list misbehaves in a few ways. If I pull up to load more and then refresh, search or switch tabs before that reply comes back, the old page gets appended to the new list. A load-more that comes back empty or with a non-success state still moves the page counter forward, so that page is skipped on the next pull-up. Searching from the keyboard on the warning tab doesn't filter by warning the way the search button does. Results should stay consistent whichever way the list is reloaded.

The list is paged through the field `i`. `getData`, `getSearch` and `getWarm` each reset it to 1 and load a fresh first page. `loadMoreData` increments it and sends the next page. The load-more listener then appends whatever comes back. Its error callback already decrements `i`, so a failed page is requested again. The success callback does not. When the response is an empty string it just returns. When the state is anything other than "1" it falls through. In both cases `i` stays advanced, and the next pull-up jumps a page.

The bigger problem is ordering. Nothing ties a load-more reply to the list it was asked for. If the user pulls up and then triggers any first-page loader, that loader resets `i` and replaces the data. The late load-more reply then lands on the new list and appends rows from a different tab, query or filter. Its error path also decrements `i` below the fresh value. I can't cancel the request easily through `RequestUtil.requestString` without looking deeper at it. So I'll add a counter, `listVersion`, that every first-page loader bumps. `loadMoreData` captures it in a final local when it sends. Both the success and error callbacks return immediately if the value has moved on. Comparing `i` itself wouldn't work, because a new list walks back through the same page numbers. A single monotonically increasing counter is cheap and covers all three loaders, as long as each one bumps it. `getData`, `getSearch` and `getWarm` are all the first-page loaders I know of here. Any other place that resets `i` should get the same treatment, and that still needs a check.

In the live callback, the empty response and a non-"1" state both roll `i` back, just like the error path. A state of "1" with an empty list keeps the advance. That matches the current behaviour of an end-of-data page, and I'm not changing that. Stale replies also skip `proDisimis` and `onRefreshComplete`. That should be fine, because the newer loader owns the spinner and the refresh state. It's worth confirming that a stale reply can't leave the pull-up indicator spinning.

In the IME search handler, the warning branch currently calls `getSearch`. The search button calls `getWarm`, which always sends the warning `indexId` for every URL, not only `MODEL_LAND_FOLLOW_URL`. I'll make the keyboard path call `getWarm` too, and rewrite the comment to match. In the button handler, the attention and default branches should also set the `flag` field to 2 before `getSearch`. That keeps whatever mode it tracks consistent with a search-driven list. I'll double-check what the warning branch and the IME path do with it.

Tests should pin down these cases. A load-more reply that arrives after `getData`, `getSearch` or `getWarm` changes neither the adapter data nor `i`. An empty or non-"1" load-more reply leaves `i` where it was before the pull-up. An IME search on the warning tab sends the warning `indexId` just like the button.